The sign-up screens register a receiver for the "CLOSE_SIGNUP" broadcast and never release it. After one of these screens is destroyed, the receiver stays registered and the activity leaks. Each screen should still close on that broadcast, and should let its receiver go when it is destroyed.

In GSGetStartedSignupActivity, a BroadcastReceiver for "CLOSE_SIGNUP" is created as a local variable and registered. onDestroy only calls super. Because nothing keeps a reference to the receiver, it can never be unregistered. The receiver holds the activity past its lifetime, and Android probably complains about the leaked receiver. The fix is to keep the receiver in a field, broadcastReceiver, and call unregisterReceiver in onDestroy before calling super.

I unregister in onDestroy rather than in onPause or onStop. The screen has to stay registered while it is stopped underneath the next screen, or it would never receive the close broadcast. GSSignupActivity and GSStoreGetStartedActivity get the same change. GSBookStoreSignupActivity registers from onResume, so it also needs to drop the previous receiver on each resume.

The test should stop every screen, send CLOSE_SIGNUP, and assert that each screen is finishing. After the screens are destroyed, it should assert that no receivers remain for that intent.